The ValueList message class in app.transaction is written against a runtime package, bto.se, whose types and methods have short, unclear names (l1, s1.k, e3, Co, Ko, Eo and so on). That makes the class hard to read and maintain, and it cannot be used with ordinary protobuf-lite tooling. Other message classes in the project are moving to the standard com.google.protobuf lite runtime at the same time. ValueList should move too, with the same public API shape, field numbers and wire behaviour, so that it builds and interoperates cleanly alongside them.

ValueList is a lite message with a repeated ValueEntry field, values (field 1), and a boolean, before (field 2). Today it extends l1 and holds its list in an s1.k. It exposes its parser as an e3, and parse failures are declared as t1. Its Builder extends l1.b, calls mo() before every mutation and reaches the message through a field named b_3. The behaviour is the familiar generated-message pattern: copy on write in the builder, a lazily created parser singleton, and a message-info descriptor built from the field names. All of it sits behind names that say nothing about what they do.

Each opaque name maps onto one type or method in the lite runtime. l1 is GeneratedMessageLite and l1.b is its Builder. mo() and b_3 are copyOnWrite() and instance. s1.k is Internal.ProtobufList, T1() is isModifiable(), Co is mutableCopy and io() is emptyProtobufList(). a.z1 is AbstractMessageLite.addAll. e3 is Parser and t1 is InvalidProtocolBufferException. u, v0 and z are ByteString, ExtensionRegistryLite and CodedInputStream. co with l1.i becomes dynamicMethod with MethodToInvoke, Eo becomes newMessageInfo, l1.c becomes DefaultInstanceBasedParser, and ap becomes registerDefaultInstance. The sibling classes ProducerSpec, Properties and TransactionResult use this same mapping, so ValueList should follow it for consistency.

I could keep the bto.se imports and add a thin adapter layer instead. That would leave two runtimes in the project and keep the unreadable names in place. I could also regenerate the class from a schema, but the hand-written Builder and the ValueListView interface need to keep their current shape. So I am doing a direct one-for-one substitution. The message-info object array stays as "values_", ValueEntry.class, "before_" with an empty info string, so field order and encoding do not change.

A few points need care. The many parse helpers (Ko, Lo, Mo, No, Oo, Po, Qo, Ro, So, To, plus Io and Jo for delimited input) all collapse onto overloaded parseFrom and parseDelimitedFrom on GeneratedMessageLite. I have to check that each call resolves to the matching overload for ByteString, byte[], ByteBuffer, InputStream or CodedInputStream, with or without a registry. The dynamicMethod override must match the superclass signature exactly, or the @Override on it will not compile. ensureValuesIsMutable must keep its meaning: copy only when the list is not modifiable. The double-checked locking around PARSER stays as it is, with only the type changed.

Beyond this file, ValueEntry and any other message it references probably need the same move, because mixing runtimes would break type compatibility. The project also needs the protobuf-lite dependency on its build path. Any remaining bto.se imports elsewhere, and callers that catch t1 or pass u values, still need a look.

A test should round-trip a ValueList with several entries and before set to true through toByteArray and each parseFrom overload, and check that both fields survive. It should confirm that the default instance has an empty values list and before set to false. It should check that a message built from a builder does not change when the builder is modified afterwards, and that removeValues, setValues and the indexed addValues act on the right positions. Finally, it should confirm that parser() returns the same instance on repeated calls.